The workout screens create a new MediaPlayer for each sound clip they play and never release it, so players pile up through a session. Every clip player should be freed after it plays, and the workout test should check that none remain unreleased.

Right now the test helper registers a create listener on ShadowMediaPlayer. That listener gives each player an empty data source and adds its shadow to a players list. The list only gets used to report which clips played, and nothing checks it for whether a player was released. The app code calls MediaPlayer.create for every countdown tick, break cue and end jingle, starts it, and drops the reference. In Frag_Play, a count outside 1 to 30 even builds a bare new MediaPlayer(). I'm having each fragment release its player from an on-completion listener. Keeping one shared player per screen is the other option, but the code already hands each clip its own player, so releasing on completion fits that pattern better.

To test this, the helper gets a count of tracked players whose shadow state is not END. WorkoutTest then asserts that the count is zero once the end screen appears, after a couple more seconds so the last clips can complete. The test's own videoPass player is included in that count, so it has to release it. I'm also updating the listener's comment, because Frag_Play no longer creates sourceless players and only the tests' own players lack a source.